The welfare detail dialog still uses older names for the gift list LiveData accessor and the home-activity visibility check. Across the project, view models now expose their data through a single common accessor, and this dialog needs to match that so it keeps compiling and behaving the same.

Right now GuideWelfareDetailDialog observes its gift list through GameGiftViewModel.getGiftListData() and decides whether to request the next auto-show dialog by checking HomeActivity.isShowing(). The view models across the feature screens are moving to one uniform getLiveData() accessor. I can see VIP, voucher, sign and rebate fragments switching the same way, so the per-model accessor names probably no longer exist. HomeActivity's check is probably now called isHomeShown(). I'll update both call sites rather than keep aliases, because aliases would leave two names for the same thing.

Behaviour should not move. The observer stays bound to this fragment's lifecycle and still forwards to onGiftListChanged. The next() call still fires only when the home screen is not shown and mHasShowDialog is set, and the debug toast is untouched. I still need to confirm that isHomeShown() means the same thing as isShowing() did. A test should check that closeAndGetNext calls AutoShowInterface.next() only under that combined condition.